The news API client is called `GameService`, yet everything it does is fetch news: by id, category, tags or games. The name misleads anyone looking for game endpoints. It should be named after its real job, with every caller updated so the build still compiles.

Here, on the first page, `NewsPagingSource` calls `GameService().fetchNewsInfo(newsId, 1)` next to the config and blocked-user fetches. That class only offers news methods: `fetchNewsInfo`, `fetchNewsByCategory`, `fetchNewsByTags` and `fetchNewsByGames`. So the name hides what it is and suggests game data. I'll rename the class to `NewsService` itself rather than add a type alias or a wrapper, because there is no other implementation to keep, and an alias would leave two names for one thing.

The rename changes nothing at runtime, since the method signatures and arguments stay the same. The risk is at compile time: every import of `app.api.GameService` and every call site has to move with it. That includes the community thread, home, player list, game schedule, tag and team players view models, and the other `NewsPagingSource` in the `news` package. A successful build is the real check. Any reflection or string lookup by class name still needs a search.